The account-migration message classes, including the error result that carries a peer's error code, still sit on the old serializable-object base and the old binary decoder/encoder and core serialization types. The rest of the app has moved to the shared packet base class and the current serialization library, so these classes need to follow: extend and build against the same types. What goes on the wire must not change. Each error code has to encode to the same integer it does now, so that migrations between devices on different app versions keep working.

Today ErrorResult extends SerializableObject. It takes a SerializableObject.Serializer in both constructors, and its nested ErrorSerializer extends that serializer. Deserialize takes a BinaryDecoder and serialize takes a BinaryEncoder, and SerializationException and SerializerContext come from the core package. Serialize calls the parent serializer first, then writes the error code as a small integer with writeCode. INTERNAL_ERROR and any unlisted value write 1; NO_SPACE_LEFT, IO_ERROR, REVOKED, BAD_PEER_VERSION, BAD_DATABASE and SECURE_STORE_ERROR write 2 through 7. On the read side, 2 to 7 map to specific errors and every other value, 1 included, falls to a catch-all. The sibling messages in this package (ItemList, IndexTime, CounterStats and others) follow the same pattern.

The work is to move this package onto BinaryPacketIQ and its nested BinaryPacketIQSerializer. The stream types become StreamSource for reading and BinaryWriter for writing, and the exception and context types come from the serialization package. The constructor shapes stay the same: one takes a serializer and request id, and the private one rebuilds from the base object returned by super.deserialize. So the change is mostly type substitution. The one call I can't treat as a pure rename is writeCode, which on BinaryWriter becomes writeEnum.

I could leave a thin adapter that keeps the old names alive and delegates. That would shrink the edit, but two parallel hierarchies would remain, and every future message would have to pick one. All of these classes share one package and one pattern, so a direct move is cleaner, and the adapter would just hide the seam. I also keep the switch on each enum constant with explicit integers. Writing ordinal() would be shorter, but it would tie the wire value to declaration order, and the comment already says the encoding is a small integer code.

Edge cases to watch. writeEnum has to produce the same bytes writeCode did for 1 through 7, or an older peer will misread the error. I need to check how BinaryWriter encodes it, probably as a zigzag varint like the old method, and I need to check what the deserializer's read call becomes on StreamSource. Then read and write must stay symmetric. The default branch sharing INTERNAL_ERROR's code 1 must stay, so that any error constant added later still encodes as something a peer can decode. The base-field handling in super.serialize and super.deserialize now belongs to BinaryPacketIQSerializer. It probably writes the same header fields, schema id, version and request id, but I should confirm the order matches, or every message in the package shifts.

Other code has to move with this. Each sibling message class takes the same substitutions, and CounterStats's seven longs and IndexTime's index-then-timestamp order must keep matching between serialize and deserialize. Callers that build these serializers through the static create(schemaId, schemaVersion) methods and store them as SerializableObject.Serializer probably need their declared types updated. Anything that casts received packets to SerializableObject will need the new base type too.

Tests should round-trip an ErrorResult for every ErrorCode through the new writer and source and confirm the code and request id survive. They should also decode a value of 1 and an out-of-range value such as 0 or 8 and confirm both land in the catch-all. Ideally a fixed byte sequence produced by the old encoder for each code still decodes to the same result, which pins down wire compatibility and doesn't just check internal consistency.